The app does not yet support temperature-detection alarms. It needs to show them in the alarm message list as their own type. Supporting features also need to parse alarm times given as "yyyy-MM-dd HH:mm:ss" text. They also need to keep per-key numeric readings, such as a value for each device, between sessions. Bad or missing times should not crash anything, and a missing stored map should read back as empty.

Utils already holds the app's small helpers: preferences through saveString and ReadString, Gson-backed JSON, directory creation. So I am putting the two new pieces there instead of scattering them. Alarm times come back as "yyyy-MM-dd HH:mm:ss" strings. I want a helper that turns one into a Calendar. If the text doesn't parse or is null, it falls back to the current time and logs through L.e rather than throwing. Callers comparing or formatting times then never have to null-check. I fix the SimpleDateFormat to Locale.US so the parse does not depend on the device locale.

For the readings, a HashMap<String, Double> serialized with Gson into an existing preference string avoids a new storage mechanism. Reading it back needs a TypeToken because of erasure. If nothing is stored under the key, Gson probably returns null, so I return an empty map there. A malformed stored value would still make fromJson throw. The other pieces are separate files: the new alarm type 26 label in AlarmMessage, and the list screen switching to the support-library DividerItemDecoration. Tests should pin down a valid parse, the fallback for garbage and for null, and a map round-trip plus an empty result for an unknown key.